The SD card APK screen only ever looks in "/storage/0001-0636/Apk Extractor/". That folder exists on one particular card, so on every other device the screen shows nothing, even after APKs have been moved to the SD card. The screen should list the "Apk Extractor" folder under the SD card the user picked, the same place the move action writes to. The screen's banner code also needs to build again: the R import and several AdMob calls do not resolve. The banner should use the same ad unit as the app's other list screens.

Right now `init()` calls `getExternalFilesDir` with an absolute card path and then sets `rootDir` to the fixed "/storage/0001-0636/Apk Extractor/". That literal is one card's volume ID. On any other card the folder does not exist, so `mkdirs` either makes a stray directory or fails, and the list comes up empty. The `getExternalFilesDir` call does nothing useful here. It returns an app-private directory and its result is discarded, so I am dropping it.

The card root the user chose is already stored in the "mypref" preferences under "path". I will read it there and build `rootDir` as that path plus `File.separator` plus "Apk Extractor". I take the preference value rather than working out removable storage again in this activity, because the move into the card probably builds its target from the same saved path. Reading one source keeps the reading side and the writing side in agreement. I still need to check that showApk's move really joins "Apk Extractor" onto that value with a separator. If it ends the path with its own slash, the two folders could differ in a doubled slash, which `File` normally collapses.

The risky case is a missing preference. The default is "", so `rootDir` becomes "/Apk Extractor" at the filesystem root. `mkdirs` will almost certainly fail there and the screen stays empty. That is no worse than today, but it is worth a look at whether the screen can be reached before a card path has been saved.

The rest of the file has to compile against the real SDK and the real resources. R lives in `com.tallazo.apkanalyzer.bc`, so I fix that import. The calls `AdSize.a`, `.b(...)` and `.c()` are unclear names that do not match the AdMob API. I replace them with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addNetworkExtrasBundle` and `build`. The behaviour stays the same: extras are added only when SHOW_NON_PERSONALIZE_ADS is true, and only network types "1" and "2" build a request. The banner's unit ID becomes `eu_consent_Helper.adManagerBannerId`, matching ObslateApk, which gets the same treatment. StartActivity and MainActivity get the same cleanup with `FastSave.getInstance()` accessors.

For testing, the key check is that with "path" set to a card root, `rootDir` resolves to that root plus "/Apk Extractor". An APK moved there by showApk should then appear in the list. With the preference empty, the screen should still open without crashing.